In the combo goods list, price fields misbehave after scrolling. Typing a price in one row can change the price of other goods, or make several updates fire at once. This happens because rows are recycled. Each price field should only update the item it is currently showing.

Each time ComboGoodsAdapter binds a row, it calls etPrice.addTextChangedListener with a new anonymous TextWatcher. It never removes the old one. Recycled views keep every watcher from earlier binds, so editing or setting the text in a reused EditText runs all of them. That includes watchers that still capture the positions or items of rows the view showed before. The result is prices written to the wrong goods and duplicate callbacks, and the watcher list keeps growing as the user scrolls.

To fix this, I keep the watcher in the view's tag under R.id.et_price. On each bind I look it up with a safe cast, remove it if it is there, build the new watcher, add it, and store it back. A keyed tag avoids touching any plain tag used elsewhere, though that still needs a check. The first bind finds no tag and works as before. The filters and click handling stay the same. A test should bind a view, rebind it to another item, then change the text. Only the current item should update, and exactly once.